The class that builds chat API request URLs has a misspelled field for the chat message interface path. It is spelled "cahtInterFace", with transposed letters and odd capitalization. Anyone reading or searching the code for "chat" misses it, and it looks like a mistake waiting to cause confusion. Please give it a correctly spelled, conventionally cased name. Every chat URL builder should keep producing exactly the same URLs from the same CHAT_MSG configuration value, so there is no behavior change.

The class keeps a private String field loaded from the "CHAT_MSG" property through BaseConfig. Every chat message URL method appends that field to `chatapi` and passes the result to StringUtil.getRequestUrl along with the parameter map: the gettime call, chatMsgUnReadCount, chatMsgUnRead and chatAllMsgs. The field is named `cahtInterFace`, which is simply a typo, and its casing does not match the neighbouring fields such as `chatapi` and `siteid`. Nothing is broken at runtime. The problem is readability and searchability.

I'm renaming it to `chatInterface`, which spells "chat" correctly and uses ordinary camel case. I considered `chatMsg` to mirror the property key, but the class already takes a ChatMsg parameter in uploadChatMsg, so that name would blur the two. "Interface" keeps the meaning of the original name, which is probably why it was chosen. Since the field is private, the only references are inside this class. I need to update the declaration and every use in the URL builders so the class still compiles. I also need to check that uploadChatMsg and any methods further down don't refer to the old name, because the compiler will flag any I miss.

The property key "CHAT_MSG" stays the same, so no configuration files change. The `chatapi + ...` concatenation also stays the same, so every URL builder returns an identical string. A test only needs to pin that down: with fixed config values, a builder such as chatAllMsgs should return a URL that starts with the chatapi value followed by the CHAT_MSG value. The random and time-based parameters make an exact whole-string comparison awkward, so I'd check the prefix rather than the full string.